The scout route sheet's consensus and reviews never reach the panel the way a trail's do. They need to come from the open route selection, which is filled while the route loads, so that the route sheet shows its consensus and reviews the way a trail sheet does.

Right now the RouteDetailsSheet branch passes state.details straight to DetailsPanel. The view model is moving away from copying reviews and consensus into a second RouteDetailsSheet. Instead it will set mapLiveState to a ScoutRouteSelected and launch openScoutRoute, whose updaters fill that selection's slots. Once that happens, state.details no longer carries the loaded values, so the sheet would show nothing. The UI therefore has to read them from the selection.

I'll observe viewModel.mapLiveState in the composable. When it is a ScoutRouteSelected, I'll copy its reviews and consensus into state.details. Otherwise I'll fall back to state.details. Those slots probably have a wider type than the details fields, so I cast them to SettledSlot. I still need to confirm that cast holds for every slot value the updaters write. MapTest's loaded helper needs to accept a ScoutRouteSelected's consensus alongside a TrailSelected's, so a test can wait on a route sheet's consensus.